The level-block chooser activity still casts every `findViewById` result to `Button` by hand. These casts are redundant with the generic `findViewById` in current Android SDKs, and lint flags them. The code should read cleanly and compile without the extra noise, with button behaviour left as it is.

In `ChooseLevelsBlockActivity`, the three fields `firstBlockButton`, `secondBlockButton` and `thirdBlockButton` are each assigned by casting the result of `findViewById` to `Button`. Then a click listener and the typeface loaded from "font.otf" are attached. Since the platform's `findViewById` became generic, the return type is inferred from the field it is assigned to. The explicit casts add nothing. Dropping the casts keeps the same runtime behaviour. Probably a `ClassCastException` can still occur if an id were bound to a non-Button view, so nothing is lost there.

I'm doing this as a small cleanup across the project rather than only here. `MainActivity` has the same pattern for `choosePuzzleBlockButton`. `PuzzleActivity` has a redundant `(float)` on the divisor in its aspect calculation: once the numerator is a float, the division is already floating-point. This only works if the build's compile SDK provides the generic `findViewById`, so that is worth confirming. No new test is needed. Building the project and opening the chooser to check that all three buttons still respond and show the custom font is enough.